When the cipher manager sends an InitiateService request and the service does not answer at all, instead of refusing it, the manager does not retry. The unanswered initiate should be retried the same way as a refused one, so the subscription still completes against a slow or silent service.

In CipherProxy, the initiate-service request sets rspOK to false only when a response arrives and is not the expected kind. When no response comes back, that branch never runs, so rspOK probably stays at whatever it was initialised to. An unanswered initiate can then look like success, and the retry path used for refusals is skipped. The fix is to add an else branch that sets rspOK to false, so a missing answer takes the same retry route as a refusal, rather than building separate timeout handling. Because retries can now overlap with notify-driven subscribes, I also want sendIpomCsucjiTlsSubscribeReq to be synchronized, so the check and update of the subscribed flag happen together.

The test covers both cases. It withdraws the service, publishes a fresh one that ignores its first initiate, and expects two InitiateService(2) messages, then NotifySubscribe(2), then Subscribe(2, AES128:CHACHA). The unanswered attempt has to wait out a response timeout, so I raise the awaitReceived limit from 5000 to 20000 ms.